On the temporary-order (linshi) screen, two things need to behave better. When submitting the order fails on the server, the waiting dialog should close and a "提交失败" message should appear, so the user is not left stuck. When a time less than 2 hours ahead is picked, it should be refused and not kept in the time field. The same close-on-failure rule applies to the other screens' requests.

The linshi test already covers two cases. It checks that a failed submit shows "提交失败" with nothing stored. It checks that picking today at midnight shows the "请提前2小时下单" toast. It never checks that the time field stays empty after that refusal, so the picker could still write the rejected time. It also never checks that the waiting dialog goes away when ed.addCleanOrderform fails. The error path probably shows the toast without dismissing the progress dialog, or shows only one of them. I want both pinned down here. The same failure checks go into the scan, record and package tests for their own endpoints.

For the new case I pick a day 30 days ahead at hour 10, so the 2-hour rule surely passes and the only cause of failure is the server. I add ed.addCleanOrderform to server.failing and click dispatch. An earlier step already showed "提交失败" as a toast, so I call ShadowToast.reset before clicking. After the toast appears, I assert that ShadowDialog.getLatestDialog is no longer showing. I use ShadowDialog rather than ShadowAlertDialog because the waiting dialog is probably not an AlertDialog. I also assert that the time text is "" right after the refused pick.